RaldaVikBlock, like RenleVikTable, RenleVikOnCell and PianoNotesAtTime, calls opaque helpers such as b_2.D and b_2.n for null checks and equality. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Today the RaldaVikBlock constructor calls b_2.D(matrixPoint, "point") to reject a null point. equals compares number and then uses b_2.n to compare point. From the call sites, D probably checks a parameter for null and n probably does a null-tolerant equality test. The names say nothing, so readers must trace the helper class. The same pattern runs through other classes. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the same meaning under their standard names. I am not writing plain Objects.equals calls or an inline null check, because keeping the Kotlin intrinsic behaviour and the parameter name "point" in the failure keeps the semantics identical.

Only the import and these two call sites change in this class. number still gets no range check, as the comment says. Other files move in step, including CollectionsKt.throwIndexOverflow in RenleVikTable. Tests should pin down three things: a null point still throws, two blocks with equal number and point are equal, and a different number makes them unequal.